The menu bar view no longer builds against the reorganised HTML and style code. Its imports still point at the old DOM/parser package. It looks up theme entries by page type, not by the application they belong to. It reads colours and the bar background through untyped attribute getters. It also relies on canvas and dispatch-target members of the app context that have been replaced. The view should compile again and behave as before: menu, submenu and bar colours, bar and item backgrounds, popup sizing and link navigation should all come from the current style and context APIs.

Right now the page view imports HtmlAttributes, HtmlEvent and HtmlNode from an `html.b` package and HtmlParser from the same place. Other code has settled on `html.dom` for the node, attribute and event classes and `html.parser` for the parser; BlockView is being moved the same way. So the first fix is to repoint these four imports. Nothing in the view's logic depends on the package name.

The larger issue is in loadViewStyles and applyStyles. Today the theme entry is fetched with `getPage().pageType` as the key and read through `entry.attrs`. The bar colour comes from a bare `getInt(0, true)` and the bar background from a bare `getString("")`. Those generic getters say nothing about which property they read. In the new style object, which is probably the typed style class whose getters take a default and return the declared value when set, the same values come from getBackgroundColor and getBackgroundImage. So I switch the entry lookup to `getPage().appId`, which matches what LinkElement and BlockView now pass to ViewStyles.getEntry. I read everything through `entry.style`: the named colours (menu-color, menu-click-color, the submenu and current background colours), the item, pressed, selected and overlay image styles, the cell type and the layout type. applyStyles gets the same treatment on `styleSheet`. The bar colour goes through getBackgroundColor with the existing barColor as default, and the bar background through getBackgroundImage with barBgStyle as default. That keeps the "theme first, element style overrides" layering intact.

I could add compatibility shims named getInt and getString on the new style class. I'd rather not. The point of the typed getters is that the property being read is explicit, and shims would hide that. They would also leave this view as the only caller of a vague API.

Two app-context references also change. The popup width pass takes a Canvas2 from AppContext only to measure text. The cached textWidth is -1 until measured, and the result is stored on the item. So it should use the dedicated measuring canvas, getMeasureCanvas, instead of the general canvas. Link dispatch from a menu item passes `AppContext.defaultTarget` as the target today; that becomes `AppContext.currentContext`. I still need to check that currentContext is the right dispatch target in every case where defaultTarget was used, for example when the menu sits in a window page.

Edge cases: getBackgroundImage with a "" default can still yield an empty string. The existing null-and-length guards before ViewUtils.bindImage stay in loadViewStyles, and applyStyles still creates barBg when it is null before binding. pressedBgColor and currentBgColor keep their 0xFF000000 defaults with transparency allowed. The bar colour keeps allowTransparent true. The layout rule that anything other than "vertical" means horizontal is untouched.

Tests should check several things. A theme entry registered under the page's appId, not its page type, drives barColor, the menu colours and the bar background image. An element-level background-color or background-image overrides the theme value in applyStyles. Unset properties fall back to the theme values. Popup height is still 40 dp per child. Measured text widths are cached after the first pass. Tapping a menu item with an href dispatches a link event with the item's charset to the current context. I should also look through other callers of the old `b` package and the removed context members, since other files beyond this one change too.